On the bank cards screen, when a user already has a card, the unbind option is hidden along with the bind-new-card button, so there is no way to unbind. Also, when the fetched card already has a province, city and sub-branch, tapping the sub-branch field still asks the user to pick a province and city, even though the address is shown. The fetched card's location should be treated as already chosen, and unbinding should be offered.

In the visibility branch, both the bind-new-card button and tvUnbindCard are set to GONE in the else case. The first branch already hides tvUnbindCard, so the unbind text is never visible. I'll make the else case show tvUnbindCard as VISIBLE and keep btnBindNewCard hidden. That pairing makes sense: a user without a card can bind, and a user with one can unbind. I should check that the branch condition really means "has a card". The other problem is in the fetch callback. When bankAccountSubBranch is non-null, it fills tvAddress with provinceName plus cityName and fills tvBankSubBranchName. It leaves the subBranch object's ids untouched, as the existing comment admits. jumpToEnterBankSubBranch then checks TextUtils.isEmpty(subBranch.cityId) and shows "请选择支行省市", even though a city is on screen.

One option is to loosen the click check so it also accepts the displayed text. But the sub-branch entry screen needs the city id, so the real fix is to copy provinceId, provinceName, cityId, cityName and subBranchName from the fetched sub-branch into subBranch. The texts and the object then agree. If the fetched cityId is itself empty, the toast still appears, which is correct. A later pick from the picker probably overwrites these fields; that still needs a look. I'll update both comments. Tests should check two things. First, a user with a card sees tvUnbindCard. Second, after a fetch with a sub-branch, tapping the sub-branch field opens the entry screen with the fetched cityId instead of showing the toast.